When the hero touches a time item, coins or other items it is also touching in the same game tick are sometimes not collected. After the hero picks up a time item or coin, pickups for the rest of that tick behave as if the hero were much smaller than it is. Every item the hero visibly overlaps in a tick should be collected, whatever order the checks run in. Missed pickups cost the player seconds and points and make the controls feel unreliable.

In the pickup part of the tick loop, each visible time view and coin view is tested against `heroRect`. The test builds a rectangle from the view's position and size, inset by `main.dp(3)` on each side, and calls `heroRect.intersect(...)` on it. `RectF.intersect` does more than report an overlap. When the rectangles overlap it returns true and also replaces `heroRect` with the overlapping region. So once a time item is collected, the coin check for the same index and every later index use a shrunken hero rectangle. Overlaps that should count can then fail. Any other use of `heroRect` later in the same tick probably sees the same reduced bounds, and I still need to check that.

The direct fix is the static `RectF.intersects(a, b)`, which answers the overlap question without changing either argument. I could also copy `heroRect` before each test, but that adds an allocation for every check in a loop that already allocates a rectangle per item, and it hides the real intent. Rebuilding `heroRect` after each hit would work too, but it is easy to forget and spreads the geometry around. `intersects` uses the same strict-inequality overlap test as `intersect`, so for a single pickup the hit result does not change. Only the side effect goes away. I will switch both the time-item branch and the coin branch so neither one can corrupt the other.

A test should place the hero so it overlaps a time item and a coin in the same tick, and assert that both are hidden and that `timeLeft` and the score both increase. It should also assert that `heroRect` has the same bounds after the checks as before. A second case should cover two coins at different indices that are both overlapped, to confirm that a later index is still collected after an earlier hit.